The ad list fragment, and a few other widgets in the adwall package, carry leftover clutter: casts that the compiler no longer needs, a raw (Map) null passed as an argument, temporary locals that are used once, and imports that exist only to support those casts. This makes the code harder to read and produces raw-type and redundant-cast warnings. I want these spots tidied so the code reads naturally and builds without those warnings. Behaviour must stay exactly the same: the same missions are listed, and the same screens open with the same extras.

In AdListFragment, onCreate casts the result of ServiceRegistry.getInstance(PackageTracker.class) to PackageTracker. The other edits I'm making alongside this one drop the same cast in MissionDetailView, which suggests getInstance is generic over the class it is passed and already returns the right type. The missions list is read with explicit (Mission) casts both in the item click listener and in the adapter's getView. The helper call AppUtils.buildSignedParams((Map) null) exists only to feed a raw null, and java.util.Map is imported solely for that cast. There are also two single-use locals, a List<Mission> copied from MissionStore and a Drawable taken from ImageAssets.loadDrawable("TRANSPARENT"), and the Drawable import exists only for the second one.

None of this is a functional problem. The casts are redundant if the collections and the registry are generically typed, which removing the Mission casts depends on: missions has to be declared as a List<Mission>, and I still need to confirm that declaration. The raw Map cast produces a warning. I'm inlining the locals and passing a plain null, and I'm dropping the two imports that become unused. I'm not reworking the loading logic or the adapter. The point is readability, and keeping the result identical matters more than any restructuring. The sibling files get the same treatment. The sibling AdwallFragment and ExchangeListFragment also pass signUrl a bare null, and ExchangeListFragment and DateRecordPage drop their (String) casts on map lookups, which works only if those maps are typed with String values.

The edge I need to watch is overload resolution. If buildSignedParams or signUrl has more than one overload whose parameter at the null's position is a reference type, a bare null becomes ambiguous, or it silently picks a different method. The cast was doing real work in that case. I need to check that each has a single signature taking a Map, or at least that null still resolves to the same one. String concatenation without the (String) cast behaves the same, because null still prints as "null" either way. The empty-result path, the position >= missions.size() guard and the null-mission early return in getView are untouched.

Verification is mostly a clean compile with fewer warnings. A test should confirm that the mission list still fills from MissionStore on refresh and that tapping a row starts the same activity. For the tier that opens a web page, the intent should carry the same "url" and "title" extras. The exchange and adwall fragments should still open the web view with a signed URL.